The test helper that serves an experiment to the app writes an `instant` flag into the experiment's variant object. Experiments should be served with only an id, enabled state and variant id. Tests, including the new chats push test, should keep working without the flag.

Right now `serveExperiment` takes an optional `instant` argument that defaults to false. It writes that value into the variant object of the "experiments" array in the "app_settings" store. As far as I can tell, only the chat push test passes `true`, for "2024_04_02_android_new_chats". That test also serves the "android_new_chats" feature with `{"instant":true}`, so the instant behaviour is probably already covered by the feature entry. The flag on the experiment variant is likely unused or misleading. I am inferring that, so I still want to check how the app reads experiment variants.

I will drop the parameter and build the variant as just `{"id":"$variant"}`. I prefer that to keeping a default that nobody needs. Only ChatPushTest has to move to the two-argument form; the new onboarding test already uses it. The tests pin this down: chat pushes must still show messages and invites, and onboarding under the "B" variants must still run through to MenuActivity.